The platform model classes report login, share and pay outcomes to HSMgr with bare numbers: 1 for success, 2 for failure, 3 for cancel. The QQ model alone repeats these literals in a couple of dozen places, and the WeChat and visitor models do the same. Nothing at the call site says what a code means, and a mistyped number would compile silently and send the wrong result to the game. I want every result report to name its outcome, while the values the game receives stay exactly as they are today.

Right now QQModel calls HSMgr.getInstance().onLoginResult, onShareResult and onPayResult with a literal int as the first argument. 1 goes with the "成功" messages, 2 with every failure path, and 3 with the "取消" messages. The failure paths include the unsupported IAP payway, JSONException handlers, an unknown share platform, a failed image save, and the null or empty responses in onComplete and onError. onCancel picks its call by whatType (W_TYPE_LOGIN, W_TYPE_SHARE, W_TYPE_PAY) and passes 3 each time. The only thing that ties a number to its meaning is the message string next to it.

Nothing is broken in behaviour. The trouble is that the contract with HSMgr, and probably with whatever reads these codes on the game side, is unwritten. A reader has to infer the meaning of 2 from "登录失败", and a slip to 4, or a 2 on a cancel path, would pass review. The same literals appear in WxModel and VistorModel. AppActivity compares msg.what against 1800, and GNative hard-codes "android-musk" and "1.0.0" as fallbacks, so this is one cleanup across several files.

I'll use the names Result_Success, Result_Fail and Result_Cancel unqualified, since QQModel, WxModel and VistorModel all extend PlatModel. I still need to check where these constants actually live and confirm they equal 1, 2 and 3. If they differ, the game would start misreading results. I'm keeping them as int constants rather than an enum. An enum would change the signatures of HSMgr's on*Result methods and whatever bridge sits behind them, which is a much larger change than naming the values. Putting them on the shared base class keeps the call sites short and gives all platform models one source. For 1800 and the two default strings, qualified names on HSMgr and IHSConfig fit better, because those values belong to those classes rather than to a platform model.

Every literal in QQModel has to be swapped, and no code may move from one group to another. The two-argument wrapping of some calls doesn't matter, but I'll check each site against its message. Cancel paths must get the cancel constant, the three success branches in onComplete must get the success constant, and everything else gets fail. The message strings, the result data (response.toString(), orderJSON.toString(), or ""), mPlatID, and the choice between Callback and mCallback must all stay exactly as they are. I'm not touching the control flow here. That includes the unchecked JSONObject casts in onComplete and the branches where no whatType matches, which still report nothing.

Beyond QQModel, WxModel and VistorModel get the same treatment. Three WxModel calls have no space after the comma before mCallback; I'll leave that spacing alone. AppActivity will compare against HSMgr.MSG_OPEN_WEBVIEW, so I have to make sure that resolves to 1800, or the web view will stop opening. GNative's findChannle and findVersion fallbacks will return IHSConfig.DEFAULT_CHANNEL and DEFAULT_VERSION, which must hold the same strings as the current literals.

A test should pin the observable codes, not the names. For each whatType, onCancel should deliver 3 and onError should deliver 2. onComplete should deliver 2 for a null argument or an empty JSONObject, and 1 for a non-empty one, with the JSON string as data. The IAP payway path should deliver 2 with "支付失败，暂不支持！", and malformed pay JSON should deliver 2 with "数据格式不正确！". A small assertion that the constants equal 1, 2 and 3, and that the message id equals 1800, guards the values the game depends on.